The query method in UserCollectDao that builds a list of CollectionModel objects opens a database cursor and never closes it, on success or on error. Repeated queries leak cursors and can exhaust database resources. The cursor should always be released once results are read.

Right now the query method declares its Cursor inside the try block, runs database.query with the caller's selection, groupBy, having, orderBy and limit, walks the rows into the collections list, and returns. Nothing calls close on the cursor. The catch block only prints the stack trace, so if reading a row throws, the cursor is abandoned too. There is even a comment admitting the cursor is never closed. Each call leaks one cursor, and over time that can exhaust database resources.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers a null return from query, an exception thrown by query itself before anything is assigned, and an exception during row reading. I could put a close call at the end of the loop instead, but that would miss the exception path. I'll also update the comment.

A test should confirm that the cursor is closed after a normal query. It should also confirm the cursor is closed when reading a row throws. The returned list should stay the same as before.